Tests that open rooms leave the room heartbeat running once each test finishes. Those background timers keep firing after the stub servers are stopped and the app's database is closed, so they post to a dead server and interfere with later tests. Teardown should fully end a room's heartbeat activity along with the app's process.

Right now the @After method stopServers in AppTest stops the stub servers and then closes the app's database and chat socket. It does nothing about RoomApi's heartbeat, though. RoomApi holds static Timer fields, backupTimer and heartbeatTimer, plus a heartbeatActive flag. Any timer a room started in one test outlives the test and can fire against a server that has already stopped, or leak into the next test's servers. This teardown has to run before StubServers.stop(), so that nothing posts in between.

The timer fields aren't exposed, and I don't want to add test-only API to RoomApi, so I'll reach them by reflection through getDeclaredField with setAccessible, and cancel each one only if it's non-null, since a test that never opened a room leaves them unset. I also set heartbeatActive to false so a task already under way doesn't reschedule itself. Reflection can throw, so stopServers now declares throws Exception. A good check is that after teardown no heartbeat request reaches the stub servers.